The player UI's media controller callback extends an opaque base class, b6.a_2, and overrides methods named a, b and c. Nobody reading it can tell which one handles metadata, playback state or session events. It should subclass the standard support-library media controller callback, so the overrides carry their real names and the compiler checks them against the framework contract.

MediaControllerCallback extends b6.a_2 and overrides three single-letter methods. Going by their parameter types, a takes a MediaMetadataCompat, b a PlaybackStateCompat, and c a String plus a Bundle. They map onto onMetadataChanged, onPlaybackStateChanged and onSessionEvent of MediaControllerCompat.Callback. I'll extend MediaControllerCompat.Callback directly, import it, and rename the three overrides. The bodies stay as they are: the switch on kind, the ExpandedPlayerFragment target, and the ListSheetFragment cast in case 0 of the session-event handler. Keeping b6.a_2 with comments would leave the real contract hidden. Extending the framework class lets @Override catch any signature mismatch. This follows the same cleanup as MainPageChangeListener, which now implements ViewPager.OnPageChangeListener, and SheetCallback, which now extends BottomSheetBehavior.BottomSheetCallback.

The risk is in the registration code. Wherever this callback is passed to a MediaController, it probably expects the b6.a_2 type, so those call sites need a look. If anything still calls a, b or c by name, it will stop compiling. A missed dispatch path could also mean an override is never invoked. The null-state comment in the playback handler implies null can arrive, and that has to keep leaving the views unchanged. A test should register the callback on a controller and check three things: a metadata change reaches onMetadataChanged for kind 0, a playback state change updates the views, and a session event reaches the ListSheetFragment branch.